The text magnifier in `MagnifierLambda` is built by hand. The code constructs `MagnifierElement` directly and picks between our own legacy and modern magnifier factories by checking for API 28. It checks magnifier support twice, once to throw and once in a branch that can never be false. This duplicates platform logic the Compose foundation library already owns, and it will drift from it. The magnifier should come from foundation's public magnifier modifier, with the same centre, size-change callback and default styling.

Right now the index-nonzero branch of `MagnifierLambda` does several things by hand. It throws `UnsupportedOperationException` when `isMagnifierSupported()` is false. It chooses `LegacyMagnifierFactory` when `Build.VERSION.SDK_INT == 28` and `ModernMagnifierFactory` otherwise. It then builds a `MagnifierElement` with the centre provider, a null magnifier centre, the index-0 `MagnifierLambda` as `onSizeChanged`, NaN zoom, unspecified size, corner radius and elevation, and clipping on. The later `isMagnifierSupported()` check is dead code because the throw above it already handles that case, so the `fallback` branch never runs. All of this copies what foundation's `Modifier.magnifier` does for us, including the platform factory choice.

I'll replace the whole block with `fallback.magnifier(...)`. It gets the same `centerProvider`, null magnifier centre, `onSizeChanged`, `Float.NaN`, `DpSize.Unspecified`, the two `Dp.Unspecified` values and `true` for clipping. That keeps the size-change path intact: the index-0 instance still turns the reported `DpSize` into stored pixels. The `Build` import and the `app.magnifier` imports go away. I'd rather not keep calling `MagnifierElement` directly, because that is foundation's internal element, not its public API.

The public modifier takes no text-default flag, while the current element call passes `true` there. I need to check that the default magnifier styling for text stays the same. On devices below API 28 the library is expected to reject the call, much as our explicit throw did. I should confirm that, since callers may depend on it. The `app.magnifier` factories are probably unused after this and need a look. A test should check that size changes still reach the stored pixel size and that the magnifier follows `sourceCenter`.